In the lock screen, the flag that guards the 8-second sequence reset is called tempboolean. The name says nothing about what it tracks. The four tap handlers, the wrong-entry path and the reset runnable all read or write it, so anyone tracing the timing logic has to work out its meaning from scratch. Please give it a name that states its purpose: whether the reset is currently pending. Behaviour must not change. The first tap starts the window, a wrong entry cancels it, and the reset clears the sequence as it does today.

Today the field is declared with a comment explaining that it keeps the 8-second reset from being posted more than once per attempt. In each of the four button handlers, after appending its digit to finalpassword and incrementing countercheckfinal, the code checks the flag. If it is false, the handler calls handlerzero.postDelayed(checkzero, 8*1000) and sets the flag true. Two places set it back to false. One is the wrong-entry branch, which also calls handlerzero.removeCallbacks(checkzero) and resets finalpassword to "0" and countercheckfinal to 0. The other is the checkzero runnable itself. So the flag means exactly "checkzero is posted and has not run or been cancelled". The name tempboolean hides that, which is the whole problem here.

I'll rename it to checkzeroposted. The name ties the flag to the runnable it guards and says what true means. I considered replacing the flag with a query on the handler for pending callbacks, but that changes the mechanism rather than the naming. That is more than this tidy-up calls for. The rename has to reach the declaration, all four handlers' check-and-set, the wrong-entry reset and the reset inside checkzero's run. I'll search the whole class for any other reads so none is left behind. A stale reference would simply fail to compile. The existing comments already describe the behaviour in neutral terms, so they can stay as they are. This is part of a broader naming cleanup: the same kind of rename is going into the splash runnable, the policy URL constants and a dialog's cancel button.

Nothing about timing or ordering changes, so a test only needs to confirm the behaviour is the same. The first tap posts one reset and later taps in the same attempt post nothing more. A wrong entry cancels the pending reset and lets the next tap post a fresh one. Letting the delay expire clears finalpassword and countercheckfinal and re-arms the flag.